When recording fails partway, whether at start, during a read or during conversion, the file stream for the clip being written is left open. The microphone is released and the run ends, but the clip file stays open. A failed recording should also close that file, so no stream is leaked and the partial file is left in a consistent state.

Today `fos` is declared as a local inside the `runCatching` block, next to `noiseStart`, before `audioRecord?.startRecording()`. The `onFailure` handler logs the error, releases `audioRecord`, nulls it and clears `recording`. Because `fos` lives inside the lambda, the handler cannot reach it, so any stream opened before the failure is never closed. The cause is scope, not a missing call.

I'll hoist `var fos: FileOutputStream? = null` just above `runCatching` so the try block and the failure handler share the same reference. Then I'll call the existing `closeStream(fos)` in `onFailure` before the microphone is released. I'm assuming `closeStream` accepts null, since `fos` may still be null if the failure happens before any file is opened. That needs a check. I also need to confirm that code inside the block which reassigns `fos` still compiles as a captured var. A test should force a read failure after a file is open and assert that the stream is closed and `recording` is false.